The productRange methods in RandomMathHelper multiply the ints 10 through 29. The true product is far larger than an int can hold, so today they quietly return a wrapped, meaningless number, and callers cannot tell. Overflow should fail loudly at the point it happens instead. The same silent wrap sits in the matching product helpers elsewhere, which should behave the same way.

Each productRange method in RandomMathHelper starts c at 1 and runs c *= i for i from 10 while i < 30. The existing comment on productRange1 says the product passes Integer.MAX_VALUE once 18 is multiplied in and then wraps modulo 2^32. It also notes the result never reaches 0, because the factors hold only eighteen 2s. So the methods return a plausible-looking nonzero int that has nothing to do with the real product. That is the core problem: Java int multiplication wraps without any signal. I'll replace each c *= i with c = Math.multiplyExact(c, i), which throws ArithmeticException the moment a step overflows. That happens at the factor 18.

I'm keeping the int return type rather than widening to long or BigInteger. Widening would change every method signature and every caller. The point here is to make overflow visible, not to compute the full value. I'll rewrite the productRange1 comment so it says the loop throws instead of wrapping. The same edit applies to productRange2 through productRange6 and to the parallel helpers in other classes, whose comments also talk about wrapping. Callers of these methods probably need a look, since they now get an exception instead of a number. A test should assert that each method throws ArithmeticException, rather than pinning the old wrapped value.